ResourceViewHolder still relies on a set of scattered helpers for text checks, image URL resizing and time formatting: TextChecker and ImageUrlUtil from app.main.common.util, and TimeFormatter from app.main.mobile.time. Other screens are being moved onto one shared set of consolidated utilities. This class should use those same utilities, so that empty-string checks, thumbnail resizing to 120 and date formatting behave the same way here as everywhere else. It matters because the old helpers should be retired, and keeping parallel implementations invites drift between screens that show the same resources.

Today the view holder binds many resource kinds: books, topics, notes, groups, cloud folders, micro courses, notices, and a generic image path through setIcon. It leans on three helpers to do it. TextChecker handles isEmpty and isNotEmpty checks on cover URLs, source detail, share owner, contact name and notice title. ImageUrlUtil.resize(url, 120) turns image URLs into thumbnails. TimeFormatter.format turns a micro course insert time into a date string. The same file also uses StringUtil from app.core.util.lang. That one is a separate helper and I am leaving it as it is.

The need comes from the wider consolidation. Sibling classes are being moved off TimeFormatter variants, ToastHelper, StringHelper and ImageUrlUtil. They move onto app.image3.TimeFormatter2, app.image3.ImageUrlUtils, app.util2.StringUtils3 and app.util2.ToastUtils2. If this class keeps importing the old packages, the old helpers cannot be retired, and this screen may format or resize differently from the others.

The approach is a direct swap with the calling shape kept. TextChecker.isEmpty and isNotEmpty become StringUtils3.isEmpty and isNotEmpty. Every ImageUrlUtil.resize call becomes ImageUrlUtils.resize with the same 120 argument: in bindTopic, bindNote, both group branches, and inside setIcon. TimeFormatter.format(insertTime) becomes TimeFormatter2.format(insertTime). I could also fold StringUtil.isEmpty into StringUtils3, since both appear side by side in the source-detail fallback. I am not doing that here, because it widens the change beyond the three helpers being retired. It is worth a later look.

Edge cases depend on the new helpers matching the old semantics. Null must still count as empty in StringUtils3.isEmpty. bindBook, the notice-title substitution and the share-owner check all pass possibly-null getters. I need to check whether it trims whitespace. If it treats blank as empty where TextChecker did not, a cover URL of spaces would suddenly fall back to the epub icon. ImageUrlUtils.resize must tolerate the same URLs as before. In setIcon, imgUrl is already guarded by StringUtil.isEmpty, but the topic, note and group paths pass list elements and getLitimg directly. Those could be null or empty, so resize should not throw on them. TimeFormatter2.format with a single long argument must exist. Sibling classes only show the three-argument form with Format.TT. Its output for an epoch time should match the old date string. The surrounding try block probably hides a runtime failure from the user. The condition insertTime > 0 stays, so zero or negative times still hide the date.

Nothing else in this class needs to change beyond the imports and call sites. I should confirm the build resolves the new packages for this module. I should also grep for leftover TextChecker, ImageUrlUtil and app.main.mobile.time.TimeFormatter references, since the old helpers are meant to go away.

Tests should pin down behaviour, not names. A book with an empty or null cover shows ic_epub_file. A notice with an empty title and source type 0 gets "未命名的通知". A shared read-write folder with a contact that has a name shows the share tip text. Topic, note and group covers request a 120-sized URL. A micro course with a positive insert time shows the formatted date. One with zero shows no date. Each should produce the same output as the old helpers for the same inputs.